Our response and request models declare their JSON key names with an unclear annotation, `o.hasFocus(ICustomTabsCallback = ...)`. That makes the key mapping hard to read and hard to trust. The models should declare their keys with the standard Gson annotation, using exactly the same key strings, so that JSON serialization stays the same.

Right now `OnBoardingDataItem` maps `imageUrl`, `header`, `text` and `id` to the JSON keys "image", "header", "text" and "id" through `hasFocus`, whose single parameter has the odd name `ICustomTabsCallback`. `onboardingType` has no annotation and presumably falls back to its property name. Many other model classes follow the same pattern, in both Kotlin and Java, and some use the `@field:` use-site target. I am moving all of them to Gson's `SerializedName`. A serializer that honours that annotation then reads the mapping directly, with no indirection through `hasFocus`.

The key strings have to stay exactly as they are, especially where they differ from the property name: "image" for `imageUrl`, "data" for `stickerCategories`, "result" for `results`, "id" for `cardId`. Existing `@field:` targets stay where they are. In this file, `createBarrier`, `Parcelize` and the nullable defaults are untouched. Gson still needs to be confirmed as a dependency of the module.

A test should deserialize JSON that uses "image" into `imageUrl`, and should check that an empty object yields all-null fields.